AppLockContent does not compile. Its dispatch cases 1 to 4 and 9 to 13 use types and callees that nothing in the app defines: the call view, the profile rows and sections, the visitor panel, and the chat and support composers. The restarted layout, menu and input field in cases 5 to 8 are also missing. The file should build, and any of these pieces whose behaviour is unknown should fail loudly with a message naming it, never silently do nothing. Where the app already has an equivalent, such as the avatar's label, alpha blending, the live stage or the pulsing avatar, that behaviour should be used.

AppLockContent is a Function2 that switches on a case number. Each branch reads specific members: MediaSurface.ITEMS, a participant's hidden flag and label, CallState.stage and indicatorVisible, Stage.LIVE, scrim, avatar, status and indicator composables, VideoViews.render, the profile entry row and its switch callbacks, three profile sections, the visitor panel, the scaffold, menu and input-field composables, and the chat screen with its pick actions and insets. None of these resolve, so the class fails to compile and MainActivity cannot build either.

I plan to declare these names as nested types inside AppLockContent, each with only the members the cases read. Separate top-level files would scatter declarations that only this class uses. Keeping them nested next to the existing InputActions interface keeps everything in one place. Parameter lists follow the call sites exactly, including the long positional list on ChatScreenKt.screen. For every composable or lambda whose behaviour is unknown, I route through one private helper. It builds an IllegalStateException that starts with "AppLockContent: " and names the missing piece. A no-op or a returned Unit would be easier, but it would hide a blank screen or a dead button. A named throw points straight at the gap.

Some pieces do have an equivalent in the app, and I reuse those. Stage.LIVE becomes CallStage.LIVE. UiColor.withAlpha delegates to Color2.withAlpha. CallComposables extends unnamed.CallComposables, and its avatar calls pulsingRing with the same pulsing flag, size and content. FlowHolder should be drawable by RenderLambda kind 8, so it extends RenderLambda.AvatarSource and adds the hidden flag. That requires one change outside this file: AvatarSource has to stop being final. Its label field and constructor stay as they are. Plain data gets real values rather than throws: MediaSurface.ITEMS is an empty list, and ScreenInsets.NONE and InsetDefaults.STANDARD are ordinary instances. That way, reading them does not abort a case that could otherwise render.

One edge case is UiColor.PRIMARY. It is a static final long set by calling lostColor, so it is not a compile-time constant and is evaluated in the class initializer. The first touch of UiColor, including a call to withAlpha, therefore fails during class initialization. The IllegalStateException arrives wrapped in ExceptionInInitializerError, and later touches give NoClassDefFoundError rather than a direct throw. A second point is that the callback classes SwitchStateAction, EntryCallback, SwitchStateCallback, ChatPickAction, ChatLambdas, SupportPickAction and SupportLambdas accept their arguments without storing them. That costs nothing, because invoke throws regardless. The abstract ChatViewModel exposes setDraft and send, which the cases reach through bound references. Concrete view models still need a look to confirm they extend it.

Little else should need to change. The cases already pass these names; they simply lacked definitions. I will check that the RenderLambda kind 8 path accepts a subclass of AvatarSource without an exact-class check. I will also check that no other code relied on AvatarSource being final.

Tests should pin down several things. Each throwing callee should raise IllegalStateException whose message contains "AppLockContent: " and that callee's name, for example "ChatScreenKt.screen". A FlowHolder should be an AvatarSource that keeps both its label and its hidden flag. Stage.LIVE should be the same object as CallStage.LIVE. MediaSurface.ITEMS should be empty, and the two insets should be non-null. A compile check of MainActivity's closure matters as much as any runtime assertion.